The kind-1 skill accessors in TileMap have misleading names. The status-chance, status-turns, status-code and status-label getters are called range, power, cost and animation. The names should say what each returns, so callers and tests stop misreading skill data.

Today TileMap exposes four getters for kind-1 skills whose doc comments already say what they return. getSkillRange gives the % chance that the status lands, computed by chance(skillId, level(hero, opt)). getSkillPower returns numbers(skillId)[3], the status turns. getSkillCost reads field 6, the status code (101 to 103). getSkillAnimation reads field 7, the status label. The names contradict those comments. Anyone reading BattleScreen would assume a range, cost or animation is being fetched. I'm renaming them to getSkillChance, getStatusTurns, getStatusCode and getStatusLabel, and leaving the bodies and signatures as they are.

Callers must move together. BattleScreen's kind-1 case calls all four and needs the new names. I'll leave its own fields (skillRange, skillCost and so on) for now so the change stays small, though they are probably worth renaming later. GameDataTest uses getSkillRange and getSkillCost, so it should assert the same values through the new names: 20, then 25 after leveling up, and 102.